The camera screen's test class currently forces native graphics mode for every test, only so that the palette test can read frame pixels back. The suite should run under Robolectric's default (legacy) graphics, while the palette test still proves that choosing the red-hot palette colours the live frame black-to-red and saves the chosen mode in the IR settings.

Right now the whole IRThermalActivityTest class carries @GraphicsMode(NATIVE). As far as I can tell, only paletteColoursTheFrameAndIsSaved needs real pixels: it picks palette 3,4 through menu.colorListener, waits until a.frame has a pure red pixel at (96,128), and checks that pseudoColorMode is saved as 4. I want to drop the annotation and its import so every test here runs in the default mode. The problem is that frames that come out rotated probably go through a Matrix or Canvas step, and legacy graphics cannot give those pixels back faithfully.

So before I choose the palette, I select setting 2 with menu.settingListener, which gives unturned frames that legacy graphics can read. I need to confirm that setting index 2 really turns the rotation off. An unturned frame is wider than it is tall, so I change the sampled point from (96,128) to (128,96) to keep it inside the bitmap and in the equivalent spot. The pixel check and the saved-mode assertion stay as they are, and no other test should need native mode, though that still needs a check by running the class.